The review page's stats row and start card no longer look like the real app. The stats row should show mastered, learning and due counts labelled 已掌握, 学习中 and 待复习. The start card should explain 间隔重复记忆法 and offer a start button that carries the due count. The home test and vocabulary test should check for these.

At present the review tab's stats row (q6.k_2) prints its own text lines: words to review, completed count, "Mastered N", "Learning N" and "Accuracy N%". The start card (q6.g_2) lists the due words, shows a done card when nothing is due, and shows a button titled "Start today's review". I want both composables to delegate to the review UI classes the review page already uses, ReviewCardLambda and ReviewContentLambda, using the same kind/mode. That way the drawing lives in one place instead of two copies that can drift apart. The done-card branch and the word list move out of g_2 along with it, so ReviewContentLambda probably needs a look to confirm it still covers the nothing-due case.

The tests have to follow. In the home test, the "Mastered 0" and "Accuracy 0%" checks become a check of the stat order, with each value followed by its label. To make that meaningful, I first review vocabulary 1 with quality 1. The word should then count as learning but not mastered. The pinned sequence is 0 已掌握, 1 学习中, 10 待复习. The vocabulary test clicks "开始智能复习 (10)".